Touch-oriented UI behavior across the app is gated on the logging flag. Turning logging on or off changes it: back buttons, hidden dialog titles, touch card views, seek step size and scroll locking. Touch behavior should follow whether the device is in touch mode, independent of logging.

Right now `FeatureFlags.isLogEnabled()` decides a lot that has nothing to do with logging. In VipTipController it decides whether the OK tip click listener is attached and whether the coupon and VIP dialog builders call `hideTitleMsg()`. Elsewhere the same check picks `BasicCardTouchView`, sets the seek divisor to 320 instead of 160, shows back buttons, registers `BannerResourcesFunction` and blocks vertical scrolling while a preview shows. Several comments even say "when logging is enabled", so the flag was clearly reused as a proxy for touch devices. Debug logging then changes the UI, and a touch device with logging off gets the remote-control layout.

I want every one of these call sites to ask a touch-mode question instead. I'll swap each to `FeatureFlags.isTouchMode()` and leave the surrounding logic alone, rather than adding a second condition next to the log flag. The stale comments that mention logging probably need updating too. A test should check that `isTouchMode()` alone drives these branches, for example dialog titles hidden and the tip click handler attached, no matter what the logging flag says.